The sun's equation of center computed in the ephemeris value provider has the wrong sign on the quadratic time term of the first sine coefficient. The result should match the standard series, so solar positions stay accurate for dates far from the reference epoch.

In `EphemerisValueProvider`, the equation of center sums three sine terms of the mean anomaly in degrees and converts to radians once in the return. The first coefficient is meant to be 1.9146 − 0.004817·T − 0.000014·T², with T in Julian centuries. The code writes it as 1.9146 − (0.004817 − 1.4e-05·T)·T, which expands to +0.000014·T². So the quadratic correction is added instead of subtracted. Near the epoch the error is tiny, but it grows with T², so historical or far-future dates drift.

The smallest fix is to flip the inner operator to a plus, which keeps the nested Horner-style form the code already uses. The second and third terms and the final normalization stay as they are. A test should evaluate the provider at a large |T|, such as several centuries out, and compare it to the series computed directly with the correct signs. At T = 0 the result must be unchanged.